When the network is down, the app gets stuck. Opening the health-check list (1005) or the survey list (1017) waits forever instead of showing the "網路問題" note, and a failed refresh of the register table is never reported. We need tests that can simulate a dead network to pin this failure behaviour down.

AppDriver can already launch to the menu, tap items, fire alarms and let time pass with later. It has no way to make the app's requests fail, though. Issue 17's tests need that: the health-check and survey lists must end in a note, and a register refresh must report "讀取看診進度失敗". I want the failure to be real, meaning the request tries to connect and cannot. Mocking each fetch class would miss the paths where a non-200 status used to report nothing.

So I'll add an offline method that takes a Runnable. While it runs, the default ProxySelector points at 127.0.0.1 port 9, where nothing listens. The old selector comes back in a finally block, so a failing step can't leave later tests offline. This probably only affects connections that consult the default ProxySelector, which still needs a check for the app's HTTP client. It also assumes the work settles inside the steps, which is why the tests tap or call later inside the block. The method returns this so calls can chain.